Mapping a comment's link type in DtoMapper2 depends on enum-entries helper types that do not fit with Kotlin's standard EnumEntries. LinkTypeDto.entries should be used as the standard EnumEntries so the mapper builds against it. Index lookup and the fallback to UNKNOWN must stay as they are.

Right now, when DtoMapper2 maps a comment to a link, it reads comment.typeOfCategory as an index. It takes LinkTypeDto.entries as an Entries value, casts it to EntriesList, null-checks it with getClass(), and turns it into an array with CollectionArrays.toArray. An index that is at least 0 and less than the array length picks the matching LinkTypeDto. Anything else, negatives included, falls back to UNKNOWN. The cast to EntriesList is the weak spot. It ties the code to a particular implementation class, and it cannot hold once entries is typed as kotlin.enums.EnumEntries.

I will declare the local as EnumEntries, import kotlin.enums.EnumEntries, and drop the cast. EnumEntries is a List, so it can go straight into CollectionArrays.toArray, and I keep the getClass() null check on it. I am not switching to values() or a direct list get(index). Going through toArray keeps the existing bounds logic exactly as it is. LinkTypeDto.entries probably needs to be declared as EnumEntries elsewhere, so that needs checking, along with any other places that still cast to EntriesList. A test should cover four cases: a valid index maps to the matching constant, an index equal to the size falls back to UNKNOWN, a negative index falls back to UNKNOWN, and index 0 works.